The choke key can be registered and rebound, but pressing it in game does nothing. When a player presses it while looking at a maid, that maid should do the choke interaction, handled on the server. The same gap exists for the pet-head, hug and tail-brush keys, and they should behave the same way.

Right now ChokeAnimClient registers the key mapping and lazily caches the choke animation. I can't find anything that reads the key during play, so clicks pile up on the KeyMapping and nothing is sent. I want a client-only subscriber on the game event bus that listens for ClientTickEvent.Post. It gets the key through getChokeKey() and drains it with consumeClick() in a while loop, so several presses in one tick don't spill into later ticks. For each click, if mc.hitResult is an EntityHitResult whose entity is an EntityMaid, it sends a ChokePacket with the maid's entity id to the server. The server then decides what happens, which keeps validation and the animation broadcast there.

Edge cases: the key can still be null before registration has run, and there may be no player yet, for example on the title screen. In either case the handler should return early. The handler goes in a nested class because the outer subscriber is probably on the mod bus, and tick events belong on the game bus. Pet-head, hug and tail-brush need the identical handler with their own packets, and the tail-brush file also needs the Minecraft import. A test should check that a press while aiming at a maid sends exactly one packet per click, that a press aimed elsewhere sends nothing, and that the handler does not fail when the key or player is null.